The card reader controller decodes the two-byte length field in reader responses incorrectly whenever either byte is 0x80 or higher. Larger payloads such as terminal info, random numbers, KSN/version blocks and IC card detail records then get a negative or wrong length. The result is an exception or truncated data instead of the full response. In the IC detail reads the high byte is also weighted by 255 instead of 256, so any record of 256 bytes or more comes out the wrong size. Every response length from 0 to 65535 should be read correctly.

Each response handler in CardReaderController reads a big-endian length from receiveData[6] and receiveData[7]. It then uses that length to size an array and copy the payload from offset 8, or from offset 10 for IC details. Today it does this with expressions like (receiveData[6] << 8) + receiveData[7]. In Java a byte is signed, so both operands are sign-extended to int before the shift and the add. A low byte of 0x80 to 0xFF adds a negative value instead of 128 to 255, and a high byte at or above 0x80 makes the whole length negative. The outcome is a NegativeArraySizeException or an array that is too small, so arraycopy throws or data is cut short. This hits parseResponseData, parseTerminalInfo, the two receive paths that check command codes 4 and 34, and the random-number read that computes dataLen.

The IC detail loop has a second bug on top of the sign issue. It computes receiveData[6] * 255 + receiveData[7] - 2, which is off by the value of the high byte for any record of 256 bytes or more. Changing the multiplier to 256 and masking both bytes gives the same value as the shift form used elsewhere. I'll keep the multiply form there and only fix it, rather than rewriting it.

The fix is to mask each byte with & 0xFF before combining, which gives an unsigned 0..65535 length. I could pull this into a shared helper that reads an unsigned 16-bit value at an offset, since the same expression now appears many times. But the call sites differ slightly (some add low + high, others high + low, two multiply), and the goal is a narrow correction. So I'm masking in place and not refactoring every caller.

Some things stay as they are. The -2 and -7 adjustments in the IC detail and KSN paths are unchanged, so a declared length smaller than those offsets would still give a negative size. That is a protocol-level matter I'm not touching. The same signed-length pattern exists in CSwiperController's terminal info check. There a sign-extended length could make the "> 0" test fail and skip setWriteBackResult, so it gets the same masking. CardReaderProtocol is being adjusted alongside (firstLastIndex starts at -1), but that is a separate fix in message splitting. Other places in the project that read length bytes probably need the same look.

Tests should build frames where byte 7 is 0x80 or above and check that the parsed array has the full length and contents. They should also cover a high byte of 0x01 with a low byte of 0x00, so a 256-byte IC detail comes out as 254 after the -2, not 253. Finally they should include a case with the high byte at or above 0x80, which must not throw a negative-size error.